The AI settings screen reads and saves a camera's AI analysis settings through the older DeviceManager calls for device tags and AI info. It should read and write the device's AI projects through the DeviceManager's project-level operations. This keeps the screen in step with how the device manager now exposes AI configuration.

Right now AiSettingViewModel has two entry points. updateDeviceTag passes a tag string and cameraInfo?.deviceID to DeviceManager.updateDeviceTag, and requestAiInfo passes the device ID to DeviceManager.requestAiInfo. Both pass an AiAnalyzeCallback4, with request code 2 for the update and 1 for the read. The plan is to move these calls over to the AI project operations, updateAiProjects and getAiProjects. The view model's own methods keep their names and signatures. That way the screen and other callers do not change.

The argument order and the AiAnalyzeCallback4 codes stay exactly as they are. The callback's dispatch on 1 versus 2 therefore still lines up. It is still worth checking that getAiProjects returns the same shape of result that the callback parses. The tag string and the device ID may still be null. I need to confirm that the new DeviceManager methods accept nulls the way the old ones did. A test should verify that each view-model method calls the matching DeviceManager method with the device ID and the right request code.